The network request code is hard to read. The HTTPS connection variable is called `_httpConnection1`, which reads like a second plain HTTP connection rather than the HTTPS one. A few one-use locals only repeat the expression they hold: the decoded bitmap returned at once, and the cast `DataParser` passed straight to the listener. Sibling helper classes have similar unclear parameter and variable names. I want these names to say what they hold and the needless temporaries gone, with no change at all to how requests are sent, read, or reported to listeners.

In `doInBackground`, two connection variables are declared side by side: `_httpConnection` of type `HttpURLConnection` and `_httpConnection1` of type `HttpsURLConnection`. The second one is used whenever the URL starts with "https:". It sets the method (POST, PUT, DELETE or GET), the timeouts and the input/output flags, then reads the response code and input stream. It is disconnected in the cleanup block. The trailing "1" hides the one fact that separates the two. Someone reading the cleanup code has to scroll back to the declaration to learn that one connection is HTTPS and the other is plain HTTP. Renaming it to `_httpsConnection` fixes that at every use site.

The rename touches the declaration, every call in the four method branches, the `getResponseCode` and `getInputStream` calls, and the null check and `disconnect` in cleanup. It has to be complete. If one reference is missed, the code will not compile, so the compiler catches any slip. No behaviour changes. The comments above those lines still hold as written: the Content-Type rule for bodies starting with "{", the default-charset encoding, and the ignored IOException that leaves `inputStream` null.

The image branches assign `BitmapFactory.decodeStream(inputStream)` to a local `bitmap` and return it on the next line. This happens in both the HTTPS path and the plain path. Returning the call directly removes a name that adds nothing. A null result is unaffected: decodeStream still returns null for bytes that are not an image, and `onPostExecute` still receives null and reports the failure the same way. In `onPostExecute`, `_output` is cast to a `DataParser` local only to pass it to `onSuccess`. Because the cast sits inside the `instanceof DataParser` check, passing `(DataParser) _output` inline carries the same guarantee and cannot throw.

I considered going further and merging the HTTP and HTTPS paths, since `HttpsURLConnection` extends `HttpURLConnection` and the two branches are nearly identical. That would change control flow, and a cleanup should not do that. The plain branch handles things somewhat differently, for example its "Wrong response code" path. Merging would need its own review and testing, so this pass is limited to names and redundant locals.

`MultipartedNetworkRequest` uses the same `_httpConnection1` name and the same cast-then-call pattern in its `onPostExecute`, so I'll rename and inline there too to keep the two classes parallel. Elsewhere I'll fix names while I'm at it. In `DownloadFile`, the constructor parameter `filePath` actually holds a URL, `SDCardRoot` is just the download directory, and `onPostExecute`'s `file_url` is really the error result. In `WebServiceCommunicator`, `classname` parameters hold a context or a callback, `string_ServerResponse_L` is simply the server response, and the Javadoc `@param` tags need to follow the new names. In `GCMIntentService`, the `ns` local can be inlined into `getSystemService`. These are all local or parameter renames, so no caller signatures change.

A test here mainly checks that behaviour is identical. An HTTPS GET and an HTTPS POST with a "{"-prefixed body should still produce the same parsed `DataParser` through `onSuccess`. An image request should still deliver a Bitmap through `onSucess`. A non-image body on an image request should still arrive as a null result and be reported as a failure. Any existing tests around `DownloadFile` and `WebServiceCommunicator` registration should pass unchanged. A clean compile is the main check that the renames are complete.